Activities set up their status bar in onCreate through an unclear helper, C_2.b, that lives under an internal ML Kit vision package. Nobody can tell what it does, and it ties screen setup to a library's internals. Every screen should instead call a clearly named helper owned by the app.

Right now InstructionsActivity calls C_2.b(this, true) right after super.onCreate, and so do UninstallAppInfoActivity, SOSSettingsActivity, SelectAppActivity, SetWallpaperActivity and several others. Judging by how it is used, it probably switches the status bar to light-content mode. Because it is imported from com.google.android.gms.internal.mlkit_vision_common, the app leans on a package it does not control, and the name says nothing to a reader. I'll route every call through app.util.ScreenHelper.setLightStatusBar, with the same arguments and at the same point in onCreate, so behaviour should stay the same.

Some files import the helper and some call it by fully qualified name. ChangeWallpaperActivity imports it under the alias WindowSetup, so there I keep the alias and only change the member name. Afterwards I need to search for any C_2 references left behind. A quick check should confirm the status bar icons still come out dark on these screens.